The logging helper the app uses is being renamed, and this order/cash-coupon activity still calls the old one. The activity should log through the renamed helper like the rest of the app. Its error logging and behavior should stay the same.

This activity logs in two places. The intent-parsing catch in setup logs e.getMessage() under TAG, then shows the zg_param_error message and returns. The catch around the sidMap cast in the result handling logs e.toString() under the tag "error" and keeps the previous sidMap. Both calls go to FileLogger.logError. The logging helper is now LogUtils across the project, so these references and the import have to follow. I keep the same method name, logError, because other code already calls LogUtils.logError with the same tag-and-message shape.

Behavior should not change. The tags, the messages, the early return and the fallback to the old sidMap all stay as they are. Other files in this sweep use different method names (error, debug, info), so each caller needs its own check rather than a blind text swap. There isn't much to test beyond compiling. A quick check could confirm that a bad intent extra still shows the param-error message.